In the My Friends screen, the public method the child fragments call to refresh the tab counts is named resetFontScale, and the setup method is named enableTranslucentStatusBar. Neither name describes what the method does. Readers calling or maintaining them are misled. The names should say what the methods actually do, with behaviour unchanged.

In MyFriendsActivity, resetFontScale calls getUserCenter with the current user id for both arguments. It then writes the counts into tabTitles, which getPageTitle reads. It has nothing to do with font scaling. enableTranslucentStatusBar adds the "添加好友" action to the title bar, so it is really view setup. MyFriendsChildFragment calls resetFontScale after a successful follow change and after a successful cancel (the one that shows "取消成功"). That makes those call sites read as if they adjusted fonts.

I am choosing to rename rather than add wrappers or keep aliases. That gives one clear name, loadFriendCounts, for both onCreate and the fragment to call. The setup method becomes initViews. It is private, so only onCreate changes. The Javadoc on tabTitles names the count method, so it needs the new name too. Both fragment call sites keep their instanceof MyFriendsActivity guard. I should search the project for any other callers of the old public name. A test should confirm the tab titles still show counts after a follow or cancel.